On the Appro camera controllers, a single failed HTTP request for a channel's PTZ or audio info permanently marks that channel as checked. The lazy getters never ask again, so a brief network hiccup leaves the channel reporting no PTZ or audio for the rest of the session. Separately, checkPTZAvailable answers with zoom support alone until the first check has run. Failed queries should be retried, and the first PTZ answer should reflect full PTZ support.

Right now the PTZ query in Appro312L_Controller sets _support_PTZ_CheckFlag[ch] to true as soon as httpRequest returns, before it looks at the reply. When the reply is the "Http Request Failed." sentinel, the channel is still treated as checked, and the cached PTZ fields are never filled. The audio query does the same with _support_AUDIO_CheckFlag[ch]. On top of that, checkPTZAvailable handles an unchecked channel by returning isSupportZoom(ch). That is a narrower question than the combined _support_PTZ value it returns once the check has run.

My fix is to tie each check flag to whether a reply actually arrived: the flag is true only when the response is not the failure sentinel. A failed request then leaves the flag false, and the next lazy getter tries again. A reply that arrives but does not match, such as a different avdevid, still marks the channel as checked, because asking again would give the same answer. I also want checkPTZAvailable to call isSupportPTZ(ch) on an unchecked channel, so its first answer comes from the same query as later calls. That isSupportPTZ is what runs the info request is probably true, but I still need to confirm it. Appro322L_Controller has the same pattern and gets the same treatment, and other controllers probably deserve a look too.

A test should check three things. A simulated failed request leaves both flags false, and the next call queries again. A mismatched reply sets the flag and prevents further requests. checkPTZAvailable on a fresh channel triggers the PTZ info request and does not just report zoom support.